The thumbnail package still types series objects as Series2, while the code around it now works with DataSet. The ThumbnailItem placeholder and its siblings should accept and expose DataSet so the thumbnail code compiles and works with the series type the rest of the viewer passes around.

ThumbnailItem's constructor takes a Series2 and hands it to AbstractThumbnailHolder through super. The neighbouring thumbnail classes are moving to DataSet: SeriesThumbnailManager's field, ThumbnailView3.getSeries, SeriesAvailabilityEntry and SeriesThumbnailLoader. The manager's createPlaceholder is also going to build a ThumbnailItem from its DataSet series. So this constructor has to take DataSet, or that call will not compile. I am changing the parameter type and the import only. The null check on seriesKey stays as it is, because the canvas still paints the key.

I could keep a Series2 overload, but that would mean carrying two series types through one holder. Switching outright is cleaner. Before I do, I need to check that AbstractThumbnailHolder's constructor accepts DataSet, probably as part of the same rename. ThumbnailManager still imports Series2 in places, so any path from there into ThumbnailItem needs a look. A test should construct a ThumbnailItem with a DataSet, confirm that getSeries returns it, and confirm that a null seriesKey is still rejected.